The forum type list misbehaves in two ways. When the user comes back to it, a filled list reloads from the first page only when the login state has not changed, and it keeps stale content when the user has just logged in or out. Also, if loading the next page fails, scrolling never loads more until a manual refresh or tag change. The list should reload only when the login state changes, and a failed page should be retried on the next scroll.

In check(), a filled list compares the stored isLogging with G.isLogging() and calls setLable() and loadTypeData(true) when they are equal. That is backwards. The state that matters is a change of login, since that is when the content can differ, and reloading while nothing changed just wastes a request. The condition should be !=. The stored value is refreshed either way, so the doc comment only needs "still matches" changed to "differs from". In the loader, setOnLoadMoreListener(null) is called before each request, and only a successful full page sets it back. onErrResponse only stops the refresh spinner, so one network error ends pagination for good.

I want a failed load-more to behave as if that page was never asked for. Probably start has already moved forward by limit before the request. So in the error path, when the load is not a clear (isClear is false) and start >= limit, I step start back by limit and set the listener back to this fragment. The guard keeps start from going negative. A failed refresh still leaves load-more off, as it does today. The comment above the listener reset needs the same update. Tests should pin down three things: no reload when the login state is unchanged, a reload after logging in or out, and that after a failed page scrolling asks for the same offset again.